The feed presenter class is named FeedPresenter2. The "2" suffix says nothing about its role and reads like a leftover duplicate next to the FeedPresenter interface it implements. Rename the concrete presenter to FeedPresenterImpl across the feed package so the name shows it is the implementation of FeedPresenter. Behavior must stay exactly the same.

FeedPresenter2 extends FeatureBasePresenter<FeedView> and implements FeedPresenter. Several small package-private helpers hold a typed reference to it and call its static accessors. RefreshHandler is one of them. It stores the presenter, fetches the tracker through the static getEventTracker(presenter), tracks a FEED_REFRESH ActionEvent with the project context, and then calls refreshFeed(project). The rename fixes only the name. The logic, analytics event and call order stay as they are.

I'm renaming the class itself, along with its constructor, the static accessors' parameter types and the qualified ScrollToTop reference. Then I update every helper: RefreshHandler's field, constructor and accessor call, and also ProjectIndexMapper, FeedFilterSelectionHandler, FeedItemsHandler and FeedFilterPopulateHandler. The last three have getOwner() return the Kotlin class through Reflection, so those class literals must change too. The DI wiring or factories that construct the presenter probably reference the old name and still need a look. Keeping a deprecated alias would defeat the point, so I won't. A test should confirm that a refresh still tracks FEED_REFRESH and then calls refreshFeed with the same project.